The countdown timer task repeats the same countdown logic six times, once for each screen: the incoming-call theme, the theme preview, the success screen, the SMS announcer, the WhatsApp announcer and the battery announcer. Each copy is written a little differently, so the copies are hard to compare and easy to let drift apart. I want every screen to run one shared countdown step. Behaviour must not change: the number shows and counts down, and when it reaches zero the counter hides and that screen's close control appears.

Today `AnnounceTimerTask.run` switches on `kind`, and six branches do the same thing on the UI thread. Kinds 0, 1, 4, 5, 7 and 8 each read a per-activity integer: `delaySeconds`, `retryCount`, `requestCode`, `maxRetries` or `lowBatteryLevel`. If the value is above zero, the branch writes it to a counter view using the post-decrement `(x--).toString()` form, so the current value is shown and then the field drops by one. Otherwise it calls `b_2.j` on the counter and `b_2.s` on a close view. Going by the comment on the success branch, which "swaps" the counter for the close button, `j` probably hides and `s` probably shows, though the names themselves are unclear. Kinds 3 and 9 delegate to their own runnables, and I will leave them as they are.

The copies differ only in formatting. Kind 7 uses a block layout, the others use one-liners. That makes them tedious to check against each other. The fix is one private helper that takes the current count, the counter `TextView` and the close `View`. It shows the count and returns the count minus one, or at zero it performs the swap and returns the count unchanged. Each branch then assigns the result back to its own field. I prefer returning the new value over passing a setter or a property reference. The fields live on six unrelated activity classes, and a plain return-and-assign keeps every branch a single readable line without adding an interface to those activities.

The post-decrement needs care. The old code displays the value before it is decremented, so the helper has to set the text from `left` and return `left - 1`. Setting the text from the decremented value would be off by one. At zero the helper returns `left`, so the field is reassigned to the value it already has. That is harmless. The swap still runs on every later tick, exactly as before. A negative starting value also takes the swap path, as it did before, because the condition stays `> 0`.

There is some typing to confirm. Calling the helper with `TextView` for the counter means `sms.binding.s` and each `tvCd` have to be TextViews. The old code assigns `.text` to all of them, so that is probably true, but I should check the bindings. The close targets vary: `btnCloseNativeFull`, `btnClose`, `g`, `ivCloseNativeFull` and `nativeReloadLayout`. `View` covers them all, provided `b_2.j` and `b_2.s` accept a `View` parameter, which I still need to check. The file also needs imports for `android.view.View` and `android.widget.TextView`. Nothing outside this class should have to change.

A test should drive the helper with a starting value such as 5 and check two things. First, the counter shows 5, 4, 3, 2, 1 while the returned value falls to 0. Second, the next call leaves the value at 0, hides the counter and shows the close view, and further calls keep it at 0. One check per activity kind confirms that each branch writes back to the correct field.